Wherever the code resets a list to empty (search results, profile posts, chat messages, composer images, parsed embeds and replies), it refers to the shared empty list through the unclear name `n4.u_2.j`. Readers cannot tell what that is. These resets should use Kotlin's standard empty-list singleton by its real name, with no change in behaviour.

In the search-reset branch of ViewModelActionFunction, the loop reads the current CosmoSkyUiState and sets `emptyList` to `n4.u_2.j`. It then retries `uiState.k` with a copied state until the compare-and-set succeeds. The comment explains that the query becomes "" and that all three lists share one instance. Other files already declare that same value as `kotlin.collections.EmptyList`, so `n4.u_2.j` is probably just a holder for the standard singleton. Referencing `kotlin.collections.EmptyList.INSTANCE` directly says what the value is without any indirection.

I'm replacing the reference instead of adding a local helper, because a new alias would keep the confusion. The same swap has to happen wherever `n4.u_2.j` is used. That includes ActionHandler, ProfileItem, ViewActionReference, CallbackAdapter, the ProfileUiState constructor and its doc comment, ViewParser, and probably more places that still need a look. I'll update the comment here too. A test should check that after a search reset all three lists are empty and share one instance, and that the query is "".